The group member list adapter still loads portraits through CommonUtil.loadImage. This is out of step with the other adapters and screens, which go through CommonUtil.setImageByUrl. It needs to use the same image-loading entry point as the rest of the app so it keeps building and shows avatars the same way.

In getView, GroupMemberAdapter picks a portrait depending on maskMode. In mask mode it loads the member's mask picture. Otherwise it loads the real picture URL sized to PHONE_SMALL. Both paths pass defaultDrawable as the fallback and apply the ROUNDED post-effect, and both call CommonUtil.loadImage. The group adapters and CreateGroupActivity call CommonUtil.setImageByUrl with the same argument order: URL, default drawable, ImageView, effect. So the natural fix is to switch both call sites to that method and leave the arguments alone.

I'm keeping the mask and real-name branches and the null-to-empty name handling as they are. Only the loader call changes. I still need to check whether loadImage has other callers before deciding what happens to it. A test should confirm that in both modes the portrait view gets the rounded image from the expected URL, or defaultDrawable when the URL is null.